Sped-up playback in the double-speed TTS wrapper is broken on many devices. The audio path assumes every engine produces 16 kHz mono PCM, so engines with a different sample rate or stereo output play at the wrong pitch and tempo. Calling speak with null params crashes whenever speed isn't 1, although the platform TextToSpeech accepts null. Speeds below 1 are also sent down the synthesize-to-file path, which only accelerates audio when speed is above 1. Sped-up speech should sound right with whatever format the engine reports, and null params should just work.

Today `speak` sends anything with speed other than exactly 1F down the synthesize-to-file path, which splits long text into chunks. `onBeginSynthesis` then sets `isSynthesisToFile = speed > 1F`, so only speeds above 1 are marked for acceleration. A speed below 1 therefore takes the chunked path without getting the treatment that path exists for. The simplest consistent rule is to hand every speed up to and including 1 straight to `tts.speak`, and to keep the file path for speed-up only. I'm changing the Javadoc to match.

The crash with null params comes from the Bundle copy I keep for synthesizing later chunks from `onDone`. On API 26+ it calls `params.deepCopy()`, and below that it builds `new Bundle(params)`. Both need params to be non-null, and the comment even says params "must be non-null". The platform API allows null, so I'll carry null through in both branches and update the comment. I still need to check that the code passing `speechParams` to later `synthesizeToFile` calls handles a null Bundle the way the first call does.

The main fault is the audio format. `createStreamingAudioTrack` hard-codes 16000 Hz and `CHANNEL_OUT_MONO`, and `createSonic` builds `new Sonic(16000, 1)`. The engine reports its real format in `onBeginSynthesis(utteranceId, sampleRateInHz, audioFormat, channelCount)`. A 22.05 or 24 kHz engine played into a 16 kHz track comes out slowed and lower in pitch, and interleaved stereo fed to a mono Sonic is read as twice as many samples. I'll keep the current format in two fields, defaulting to 16000 and 1 so nothing changes until an engine reports otherwise. Both factory methods will build from those fields.

When acceleration is active and the reported rate or channel count differs from what I hold, I update the fields, call `shutdown()` and then `initAudioTrack()` so the track and Sonic are rebuilt for the new format. I'm choosing this over rebuilding on every chunk or per utterance, because formats rarely change and rebuilding only on a change is cheap. I need to confirm that `shutdown()` only releases the track and Sonic, and not the underlying `tts`, otherwise this would tear down synthesis in the middle of an utterance. The fields are `volatile` because the synthesis callbacks probably run on a thread other than the one building the track. The channel mask maps 2 to stereo and anything else to mono. That is enough for the 1 and 2 channel outputs engines report in practice. The 16-bit encoding stays fixed, as the `audioFormat` argument isn't used yet.

In `onDone`, for the final chunk, I'll clear `isSynthesisToFile` before calling `stop()`. Probably `stop()` or code reached after it still reads that flag, and audio arriving after the last chunk should not be treated as accelerated output. I should check what `stop()` does with it.

Tests should cover four things. First, `speak` with speed 0.5 and with 1 delegates directly to `tts.speak`. Second, `speak` with null params at speed 2 does not throw, on both sides of API 26. Third, an `onBeginSynthesis` reporting 22050 Hz and 2 channels at speed above 1 gives an AudioTrack with that rate and a stereo mask, plus a Sonic with matching parameters. Fourth, a repeat callback with the same format does not rebuild the track.